In the RAC branch that starts the database services after migration, the vector returned by starting the CDB services is held in a variable called just `v`. That name says nothing about what it holds, which makes the post-start failure check and the "service start failed" message harder to follow. Rename it so its meaning is clear, with no change in behavior.

Right now, when isRAC is true, the method declares a raw Vector named v and sets it to null. Two paths assign it from haDBUtils.startCDBServices(), each right after enableCDBAssociatedServices(). After the try block, the code checks whether v is non-null and non-empty. If so, it puts v.toString() and the global DB unique name into the POST_MIG_START_SERVICE_FAILED message and shows it through the message handler. The only way to tell that v holds services that failed to start is to read that message key, so I'll rename it to failedServices.

This is a pure rename. The type stays a raw Vector, the null initialization stays, and so do the null-and-size check and the message arguments. I won't switch to generics or isEmpty() here, so that any behavior question stays out of this change. The rename touches the declaration, both assignments, the condition and args[0]. Existing tests should pass unchanged. If anything is pinned, it is that a non-empty return still produces the same formatted message.